The UI tests tap controls directly, so a button that is hidden, inside a hidden parent, or laid out at zero width or height still gets clicked and the test passes. A user could never reach that control. A tap in a test should fail whenever the control can't be seen or reached, with a message saying which control and why.

In StandInApp the tests can tell what a user sees through texts(), which skips views that aren't VISIBLE, but nothing checks a view before it is clicked. Calling performClick on a view runs its listener whether or not the view is on screen. As a result, a layout bug that hides or collapses a control goes unnoticed by any job that taps it. I want one helper that taps the way a person does. It first calls idle() so pending layout has settled. It then uses isShown, which covers hidden ancestors and not just the view's own visibility, and treats a width or height of 0 as unreachable. Only after those checks does it click.

For the failure message I use the view's resource entry name. If the view has no id, getResourceEntryName would throw on NO_ID, so I fall back to the class's simple name. The message also reports isShown and the size. Call sites that currently use performClick probably need to move over to the helper. Tests should pin down three cases: a GONE parent fails, a zero-size view fails, and a visible, laid-out view receives the click.